AdManager builds its ad provider with its own reflection code, which duplicates the provider-building logic in AdProviderFactory. The two copies can drift apart. Provider construction should be defined in one place, so that every caller gets the same class lookup and failure handling.

Right now AdManager.getProvider reads AppContext.getAdProviderClassName. It skips construction when the name is empty. Otherwise it calls Class.forName(...).newInstance() and keeps the result only if it is an AdProvider, printing the stack trace of any Throwable. AdProviderFactory already has a createProvider that reads the same configured name and returns null on any failure or on a class that is not an AdProvider. It is private, though, so AdManager cannot reach it. I'll relax it to package-private, which is enough because both classes live in the same package. Then getProvider can delegate through AdProviderFactory.getInstance(). That also makes the TextUtils import unused.

The providerBuilt flag and the synchronized method stay. That matters because the factory builds a new provider on every call, while AdManager has to keep a single instance for the life of the process, even a null one. Probably worth a look: whether the factory treats an empty class name as quietly as the old code did. A test should check that getProvider calls the factory only once. It should also check that a bad class name leaves the provider null.